Date-time strings are handled in 12-hour form with no AM/PM marker. Afternoon times come out wrong: a 14:30 value is formatted as 02:30, and parsing "14:30:00" yields a wrong or failed result. Date-time values should read and write correctly in 24-hour time.

In DateTimeUtil, dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is hour-of-half-day (1–12), and with no "a" marker the pattern cannot tell morning from afternoon. Formatting drops the PM half, so 14:30 becomes 02:30. Parsing treats the hour as part of a 12-hour clock, so afternoon values are probably lost or misread. The doc comment on convertStringToDate says timeString is parsed as hh:mm:ss, so it probably relies on this formatter, and a failed parse there falls back to the current time.

The fix is to switch the pattern to "HH", hour-of-day (0–23), and update the doc comment to match. Adding an "a" marker instead would change the string form that callers produce and expect, so I am not doing that. Midnight is the edge case: "HH" writes it as 00, where "hh" wrote 12. Tests should cover a round trip through convertStringToDate for "14:30:00" and "00:15:00", and should check that the hour is right after parsing.